In the tag click listeners, the constructor's Boolean parameters have names that say nothing (`flagd`, `flage`) or mislead (`showDetail`). Readers cannot tell what the flags mean at a call site. They should carry clear names that match the other dynamic-item click listeners.

`TagClickListener` takes `holder`, `dynamicData`, `isUgcPage` and a Boolean called `showDetail`. `ThirdArticleTagClickListener` takes two Booleans named `flagd` and `flage`. Sibling listeners such as `ActionClickListener`, `FollowTextClickListener` and `PointMenuClickListener` are being moved to `detailPage` and `showPoint`, and the `DynamicNewsViewHolder`-based ones to `isUgcPage` and `showPoint`. So I rename `showDetail` to `showPoint`, `flagd` to `detailPage` and `flage` to `showPoint`. Going by that sibling convention, the first flag probably marks a detail page and the second whether the point menu shows. I still check this against what the callers actually pass. `ExerciseLikeClickListener` orders its pair differently, so I can't assume a uniform mapping.

These are private vals, so callers that pass arguments by position keep compiling with no change. Any call site that uses named arguments has to be updated, and so does every use of these names inside the listener bodies. Behaviour should not change at all. The real check is that the module compiles and the existing tag-click tracking and navigation still run for both holder types.